DispatchCallback does not build cleanly, and several of its branches call the wrong things. The recent-events screen creates its layout manager from a bare number instead of the activity. It attaches the section header decoration through an unclear method name. The critical-section branch meant to reset client health metrics casts its target to Uploader and calls an unclear member. The permission-result fallback uses a cursor utility to check permissions. The class also claims a canvas-operation interface that does not fit. I want every branch to use the standard AndroidX and datatransport APIs so the class compiles and each branch does what its kind intends.

DispatchCallback is one object behind many callback interfaces, and `kind` chooses the branch inside each method. In the SynchronizationGuard.CriticalSection path, one case returns `((ClientHealthMetricsStore) target).loadClientMetrics()`. Case 4 casts the same `target` to Uploader and calls `i.k()`, whose meaning is unclear. If the object for that kind is a ClientHealthMetricsStore, as its neighbour suggests, the cast fails at runtime. Even if it passed, nothing says that `i.k()` resets anything. The clear intent is `((ClientHealthMetricsStore) target).resetClientMetrics()` followed by `return null`. That keeps the target type consistent with the load case. I still need to check where kind 4 is built, so that the right object is passed as its target.

The recent-events branch builds the layout manager with `new LinearLayoutManager(1)`. LinearLayoutManager's constructors take a Context, so the number does not fit. The activity is at hand, so I pass `activity`, which gives the default vertical list. The decoration is attached with `binding.recentList.g(sectionHeaderDecoration, -1)`, an unclear name. RecyclerView's public `addItemDecoration(decoration, index)` does the same job in readable form. I keep the index of -1, which appends the decoration. The first-list-only logic around it stays as it is: the layout manager, decoration and adapter are built only while `adapter` is null, and later lists only replace the adapter's data.

In the activity-result path, permissions missing from the result map fall back to `CursorUtil.isPermissionGranted`. A cursor helper is an odd home for a permission check, and I would rather not depend on it. `ContextCompat.checkSelfPermission(requireContext, requestedPermission) == PackageManager.PERMISSION_GRANTED` is the standard check and gives the same boolean. With it in place the CursorUtil import can go, and the ContextCompat and PackageManager imports come in. Values that are present in the result are still used as they are.

The class also lists `CanvasCompat.CanvasOperation` among its interfaces and marks `run(Canvas)` with @Override. I am dropping that interface, its import and the annotation. I keep `run(final Canvas canvas)` as a plain public method that draws the target view. Any caller that passed this object as a CanvasOperation will then fail to compile, so I need to search for such uses and change them to call `run` directly. Other `run` overloads in the class must not clash once the annotation is gone. The companion `handleAnnouncements` helper added in the announcement fragment is probably reached from another branch here, and it is worth checking that the kinds line up.

For tests, I would pin down four things. First, kind 4 on a ClientHealthMetricsStore calls `resetClientMetrics` and returns null without a ClassCastException. Second, the recent list gets a vertical LinearLayoutManager tied to the activity and exactly one section header decoration, even after a second non-empty list arrives. Third, a permission absent from the result map reports granted or denied to match `checkSelfPermission`. Fourth, calling `run` with a canvas still draws the target view.